TokenPool loops over its entries using a hard-coded 10, separate from the size of the entries array. If the pool's capacity changes, the constructor, releaseAll and add fall out of step with the array. I want every loop to follow the array's real size, so capacity is set in one place.

TokenPool allocates `entries` as a `Token[10]`. The constructor fills it, `releaseAll` clears each `used` flag, and `add` looks for the first unused slot. All three loops are bounded by a literal 10. Today this matches the array, but if the allocation changes, the loops no longer cover exactly the array. A larger pool would leave slots null, unused, and never cleared. A smaller one would throw ArrayIndexOutOfBoundsException. I'll bound each loop by `entries.length`, the same way other loops in the project are being tied to their arrays or counts instead of literals.

I'm not pulling the 10 out into a named constant. The array length is already the one place that owns the size. Behaviour at 10 stays the same. The doc comment on `add` still says "all 10 entries", and that wording needs a look if the size ever changes. A test should check that every entry is filled, and that an eleventh `add` is dropped silently.